After a prescribing application is agreed in the clinic, its row should disappear from the 待处理 (pending) list once that list is pulled down to refresh, and the pull-to-refresh should end. Today no test guards this. A stale row or a spinner that never stops would go unnoticed.

The current test agrees an application in the clinic screen and checks that the pager moves to page 1. It then checks that the SolvedPrescribingRecordFragment list holds two items, CO3002 and now CO3001. What it never checks is the other half of the move: the 待处理 page should lose the agreed item. It also never checks that a pull-down on that page finishes rather than spinning forever.

I will extend the same test rather than write a new one, because the agreed state only exists at this point in the flow. The steps are to switch the viewpager back to index 0, fetch the PendingPrescribingRecordFragment, and call autoRefresh on its refreshLayout. Then I wait, using StandIns.await together with StandIns.nextFrame, until isRefreshing is false and the `list` RecyclerView has no children. The frame wait is there because the row removal and the end of the refresh happen asynchronously. Asserting on them too early would be flaky.